Today the app always calls real outside servers: the app's own API host, the chat feed host, and third-party services such as USPS and Twilio lookups. That makes running against one server on the developer's machine impossible. Setting one system property should point every base URL at that local server. Left unset, behaviour stays exactly as it is.

Right now serverAddress(Context) and chatFeedServerAddress(Context) choose a host by switching on the environment, with PRODUCTION and any environment without its own case resolving to production. Other API clients, such as the USPS and Twilio ones, hard-code their base URL constants and pass them straight to Retrofit. There is no single switch to redirect them all. Adding another environment case won't work, because the third-party hosts don't go through the environment switch at all.

So I'll read a "bratevex.server" system property in a static helper that treats an empty value as unset. serverAddress and chatFeedServerAddress return it first when it is set. A new overload, serverAddress(String), returns the local address or the given fallback, and the Kotlin clients wrap their baseUrl with it. Retrofit needs the base URL to end in a slash, and the example value has none, so that needs a look. Tests should pin down three things: the unset case and the empty-string case both leave every address unchanged, and a set property wins over any environment.